The JSON adapters build their toString label through a scattered mix of helpers: sizedString, text and stringWithCapacity on MiscUtils imported from more than one package, plus PrimitiveHelper from g5. Consolidate them on one shared helper so every adapter uses the same utility and the duplicates can be dropped.

Right now OrdersOnlineItemJsonAdapter imports MiscUtils from the uk package and calls sizedString(38, "GeneratedJsonAdapter(OrdersOnlineItem)"). Sibling adapters do the same job with MiscUtils.text, MiscUtils.stringWithCapacity, PrimitiveHelper.sizedString or PrimitiveHelper.buildString. They all look like the same operation: a capacity hint equal to the label length, then the label. Some of the PrimitiveHelper adapters already call buildString. So I'm settling on util.MiscUtils.buildString everywhere instead of picking one of the other spellings. Here that means switching the import from uk.MiscUtils to util.MiscUtils and renaming the call. The capacity argument and the label stay exactly as they are.

Other adapters need the same edit, and any file still importing uk.MiscUtils or g5.PrimitiveHelper probably needs a look. I need to confirm that util.MiscUtils.buildString has the (Int, String) signature these call sites expect before the old helpers go. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text.